Binding a product suggestion row does more work than it needs to and carries needless casts. For each row it builds a second `Product` from the cursor just to read proteins, fats and carbohydrates, even though the method probably already holds a product for that row. It also casts the joined nutrient text to `Spanned` before setting it. The aim is a leaner bind step that shows exactly the same title, nutrient values and colours as now, so that scrolling suggestions does less per-row allocation and the code is easier to read.

In the bind method the title comes straight from the cursor's "title" column. After that I call `productFromCursor(cursor)` into a local `productFromCursor` and read `proteins`, `fats` and `carbohydrates` from it to build three `SpannableString`s. Each string is coloured with a `ForegroundColorSpan` and joined with `TextUtils.concat`. The result is cast to `Spanned` before `holder.info.setText`. A `product` variable is already in scope at that point, probably built from the same cursor row earlier in the method. If so, the second parse is pure duplication: another object and more column lookups on every bind.

My plan is to read the three nutrient fields from the existing `product` and drop the local. Before I do, I need to check that `product` really comes from the current cursor position and not from a stale or different row. If it did, the nutrient line would show the wrong values, which is the one real risk here. I'll keep the public static `productFromCursor` helper as it is, because other callers probably rely on it. The `Spanned` cast also goes. `TextUtils.concat` already returns a `CharSequence` that keeps the spans, and `setText` takes a `CharSequence`, so the cast adds nothing. Once it is gone the `android.text.Spanned` import is unused and has to go too. The same kind of tidying of redundant locals and casts is happening in other classes alongside this one, but there is no need for a shared helper.

A test should bind a cursor row with known nutrient values. It should check that the info text reads the formatted protein, fat and carbohydrate grams in order, separated by spaces. It should also check that each segment still carries its nutrient colour span.